The Covariances document binding no longer matches the schema type system the project ships with. Its type lookups still point at an older type system name with old handle names, so the types may not resolve when the class loads. Its factory also still exposes deprecated parse and validating-stream overloads built on the old XMLInputStream API, which the current XMLBeans library no longer supports. I want Covariances, and its sibling documents such as Counts and CovariateList, to compile and load against the current type system. Parsing from strings, files, streams, readers and DOM nodes should keep working as before.

Right now CovariancesDocument builds its static type by calling XmlBeans.typeSystemForClassLoader. It passes the name "schemaorg_apache_xmlbeans.system.s2514633B0C2CA1387ACB8CCA02ABE658" and resolves the handle "covariances1976doctype". The nested Covariances interface does the same with "covariancese478elemtype". The Factory offers the usual parse overloads for DOM nodes and other inputs. Below those it keeps four @Deprecated members that take org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads, each delegating to the context type loader.

Other parts of the project already use the newer type system. DecisionsDocument builds its factory from org.apache.xmlbeans.metadata.system.s972AF105C098827C11F7D0067818D011.TypeSystemHolder.typeSystem. So the schema metadata on the classpath now lives under that name, and the old name is probably stale. If the old system can't be found, or the handle names have changed, the static type is not usable and the class fails when first touched. The XMLInputStream package also belongs to the older XMLBeans API, and I expect it is absent from the library version now in use. Those four deprecated members are then a compile problem, not just dead weight.

There are two ways to fix this. One is to convert CovariancesDocument to the DocumentFactory/ElementFactory style that DecisionsDocument uses. The other is to keep the existing typeSystemForClassLoader pattern and point it at the new system. I'm taking the smaller step and only swapping the system name and handles. The public shape of the Factory stays the same for every input type except XMLInputStream, and the edit stays mechanical across the many sibling documents that follow the same pattern. I'll apply the identical treatment to CountsDocument and CovariateListDocument, and probably to every other document in this package. A mix of old and new system names would fail in confusing, class-by-class ways. I'm not keeping the XMLInputStream overloads behind some shim, because there is nothing left in the library for them to delegate to.

The handle names are the delicate part. The suffixes are not derivable by hand: "covariances1976doctype" becomes "covariances88a3doctype", and "covariancese478elemtype" becomes "covariances4ee1elemtype". Each must match an entry that actually exists in the new type system's metadata. A single typo shows up only at runtime as an unresolved type. The nested Covariances type uses its own class loader in the lookup, and both the document and element lookups must name the same system. Otherwise the document's element type and the nested interface's type would disagree.

Removing public static methods is a source break for anyone calling Factory.parse with an XMLInputStream or calling newValidatingXMLInputStream. I still need to search the project for such callers. I expect there are none, given the API's deprecated status. Any caller I do find should move to the XMLStreamReader overload, assuming one exists on the Factory.

A test should pin down that CovariancesDocument.type and CovariancesDocument.Covariances.type are non-null. It should also check that they carry the expected element and type names, which proves each handle resolved in the new system. It should parse a small Covariances XML string through the Factory, validate it, and read its Extension children back. It should repeat the same load-and-parse check for CountsDocument and CovariateListDocument, so a stale handle in any sibling surfaces immediately instead of at some later first use.